From the account hub, tapping the support button should open a screen showing the game's support information, which comes from the server config's "support" value (for example a hotline number). Right now the activity that hosts SDK screens has no screen it can show for that request, so the tap does not reach any support view. Players need a way to find how to contact support from inside the hub. The host activity's documentation should list the new screen name alongside the existing ones.

BaseActivity picks what to show from the "fragment" extra. Its hubFragment method maps "UserAbout" to the hub, "UserInfo" to UserInfoFragment with the "isForceUpdate" flag, and "Browser" to BrowserFragment on the "url" extra. Any other name falls through to null. The hub's support button probably starts BaseActivity with a name the activity does not yet recognise, so nothing useful appears. I still need to check exactly which extra the button sends. I also need to check what the activity does when hubFragment returns null.

The fix is one more branch in hubFragment: "SupportPayment" returns a new AboutSupportFragment. That fragment already exists in the ui.fragment package next to AboutFragment and AboutGooglePaymentFragment, so this only needs an import. Like the other hub screens, it is a simple name-to-fragment mapping. It takes no extras, so I construct it directly rather than through a NewInstance factory. The support text comes from config, so probably the fragment reads it itself and nothing needs passing through the intent. I will update the class Javadoc and the hubFragment Javadoc so they list "SupportPayment" with the other names. The name must match what the hub button puts in the intent exactly, because the comparison uses equals.

For the test, I will extend the existing hub test so the server config carries a "support" value of "Hotline 1900 1234". The test then opens the hub, clicks com_gamota_btn_support, and opens the next started activity. It checks that the first fragment's view is a TextView showing exactly that string. That pins down the whole path: button, intent name, the branch in BaseActivity, and the fragment rendering the config value.